The theme screen code is full of bare magic numbers where meaningful names belong. Toast durations are passed as raw 1, the window manager is looked up with a hard-coded "window" string, and the message handler switches on literal 4097 and 4098 for the star-wallpaper success and failure cases. The delayed-close controller is also given a raw 0 as its close flag. This makes the code hard to read and easy to break when values drift out of sync. Every one of these should use its proper framework or class-level name, with no change in behaviour.

Right now the wallpaper-setting path shows its success and failure toasts with a duration argument of 1. `getDisplayHeight` calls `getSystemService("window")`. The handler's switch has `case 4097` for the star-wallpaper success branch, the one that walks `wallpaperlist` and compares against `getPackageName()`. It has `case 4098` for the failure branch that calls `changeStarLogoByDefaultStar`. The dialog-closing timer calls `setCloseFlags(0)` before scheduling itself for 8000 ms. All of it works, but none of it says what it means.

The framework pieces are simple. `Toast.LENGTH_LONG` is 1 and `Context.WINDOW_SERVICE` is "window", so swapping them in keeps the behaviour. The same cleanup applies to the other screen, which passes 0 to its toasts; there the right replacement is `Toast.LENGTH_SHORT`, not the long one.

The handler cases need more care. I want `STAR_WALLPAPER_SUCESS` and `STAR_WALLPAPER_FAIL` in the case labels, and `CLOSE_ALERTDIALOG` for the close flag. I need to confirm these exist in this class, or declare them, as static final ints equal to 4097, 4098 and 0. A switch label must be a compile-time constant, and two labels with the same value would fail to compile. I also have to check that whatever posts these messages uses the same values. If a sender still uses the literal 4097, it keeps working only as long as the constant really equals 4097. Ideally the senders use the names too, but that still needs a look. The same goes for `setCloseFlags`: whatever `DelayCloseController` does with 0 must be what `CLOSE_ALERTDIALOG` means.

I am not changing any control flow, including the empty catch around the wallpaper block, so the risk is purely in the values. To verify, the project should compile. Sending the handler messages with the success and failure codes should still reach the same branches. Setting a wallpaper should still show a long toast in both outcomes. The delayed close should still dismiss the alert dialog after the timer fires.